In the password-reset fragment, the success callback for updating the user's password names its parameter `usuarioLogin`. That is misleading, because the object is the response of the password update, not a logged-in user. The name should describe what it actually holds, so readers don't misread the flow.

`OnResponseSuccessActualizarClaveUsuario` receives a `RespuestaActualizarClaveUsuario`, but the parameter is called `usuarioLogin`. The name looks copied from a login callback. The body only asks it `ok()` and, on failure, passes its `getCode()` to `mostrarMsjDeError`. Nothing about it is a user. I'll rename it to `respuesta`, which matches its type and reads naturally in both uses. Renaming the type or splitting the method would be churn for no gain.

This is a pure rename of a local parameter. Behaviour stays the same: the same checks run, the same styles are set and the same error code is shown. Java doesn't bind callers to parameter names, so the interface declaration and the caller need no change. They could use the same name for consistency, which is worth a glance. I only need to make sure both references inside the method are renamed. No new test is needed; the existing build and any callback tests cover it.